The coroutine blocks behind deleteItem and saveItem in GoalPlanViewModel have clumsy names ending in "Closure" that are prefixed with the view model's name. They don't match the naming of neighbours like SaveGoalProgressBlock. Rename them to describe what they do, for consistency and readability.

Right now deleteItem and saveItem launch on Dispatchers.Main through GlobalScope, passing instances of GoalPlanViewModelDeleteItemClosure and GoalPlanViewModelSaveItemClosure as the block. Both are internal classes implementing suspend (CoroutineScope) -> Unit. They act only on Task or Goal and ignore anything else, including null. The sibling method saveGoalProgress already uses SaveGoalProgressBlock. The "Closure" suffix and the view-model prefix are the odd ones out. I'll rename the classes to DeletePlanItemBlock and SavePlanItemBlock and move their files to match.

This is purely a rename. The class bodies, their doc comments and the launch calls keep the same shape, so behaviour does not change. I'm not folding the blocks into inline lambdas, because the other methods in this view model use named block classes. Any other references to the old class names, such as tests or other callers, probably need updating too, and I still need to search for them. A test that dispatches a Task, a Goal and an unrelated value or null through each block should pass once it uses the new names.